Service lookups through ServiceRegistry still cast their results by hand, e.g. (ITitleService) ServiceRegistry.getDefault().lookup(ITitleService.class). These casts are now redundant noise across the schedule and title code. Drop them so call sites read cleanly and rely on the compiler for type checking.

In this class, addTitles-style logic fetches ISchedulePersistenceService and ITitleService from ServiceRegistry.getDefault().lookup(...) and casts each result to the interface it just passed in as the class literal. The other call sites I'm touching, such as ScheduleTitlesAction's constructor, I'm writing the same way: no cast, assigned straight to the interface type. That only compiles if lookup returns the type named by its Class argument, which I take to be the case. I should confirm lookup's signature in the registry before relying on it.

The edit here is limited to dropping the two casts. Nothing else in the method changes, including the null-RightsManager path. I'm not adding a wrapper or a new lookup helper, because the registry call already carries the type. Similar cleanups apply to casts on service.get(...) returning Schedule and to other redundant casts elsewhere. Behaviour stays identical, so the existing tests only need to compile and pass. No new test is needed.